The fans and follows screens for a member load only a first page of entries. Nothing checks that scrolling past the end of either list loads the next page. A member with more fans or follows than one page holds could quietly be shown only part of them, and a regression in paging would go unnoticed. I want a test covering both screens: when there are more entries than one page, pushing the list past its end brings in more of them.

The test class already covers topics, a member's page with following, and unfollowing from one's own follows list, but it says nothing about paging. The fans and follows screens are both started with an extra naming the member (`EXTRA_USER_ID`). Both are probably built on the same layout, since I expect to find the list under `R.id.rec_fans` on each. The first fetch seems to ask for a page of 10, so only data larger than that can show whether a second page loads.

To seed the fake server I create one extra member with `Screens.newMember`. Then I add twelve rows in each direction to the server's "follows" list, her following me and me following her. Duplicated rows are fine here; all the test needs is a count above one page. For each of the two activities, built through Robolectric, I wait until the adapter exists and holds exactly 10 items. That pins the first page size and keeps the test from racing the first load. Then I use `MineTestSupport.pushPastEnd` to drag the list beyond its end, the same gesture a finger makes. I still need to check how that helper triggers the load-more, whether it drives the refresh layout or the scroll listener, and whether the second fetch finishes synchronously or needs its own wait.

The assertion is only that the count goes above 10, not that it equals 12 or 24. That keeps it robust to how duplicate rows are returned or merged. Naming the assertion after the activity's simple class name makes it clear which screen failed. Both imports, the support helper and `FansActivity`, need adding; no production code changes.